When a document type is picked in the expandable document list, the click listener treats group headers as document types. The fragment now keys its groups by plain category names. The listener has to look up the tapped child through those names so selection keeps working.

Today the child click listener reads `fragment.groups` as a list of `DocumentType`. It picks the entry at `groupPosition` and uses it as the key into `fragment.groupedTypes`, which it expects to be a `Map<DocumentType, List<DocumentType>>`. It then takes the child at `childPosition` and hands it to the listener. The fragment's groups probably become category labels, as strings, while the children stay `DocumentType`. So the group list becomes `List<String>` and the map becomes `Map<String, List<DocumentType>>`. The listener has to follow with matching local types. I keep the lookup logic the same and only change the key type.

The existing comment still holds. Every group string must have an entry in `groupedTypes`, or `documentOptions` is null and `get(childPosition)` throws. The fragment's adapter probably needs a matching update, and that still needs a look. A test should tap a child in each group and check that the listener receives the matching `DocumentType`. It should also confirm that each group label has a map entry.